In HuoxinguzhizuoProcedure and the sibling crafting procedures, resetting the player's LianGuJinDu and lg_ke to 0 and setting GuFang to the recipe's value goes through a throwaway local double before each assignment. This is noise that makes these generated-style procedures harder to read and compare. I want the assignments written directly while behaviour and syncing stay exactly the same.

Right now each of the three blocks declares a local double named _setval, assigns it to a field on entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) and then calls syncPlayerVariables(entity). In this procedure LianGuJinDu and lg_ke end up at 0 and GuFang at 295. The temporary adds nothing. Assigning the literal straight to the field gives the same value, because an int literal widens to double implicitly, presumably as it did before. I'm keeping the surrounding braces and the per-field sync calls, so a successful match still sends three syncs, as the existing comment says.

I could instead fold these into a single helper or collapse the syncs into one. But that changes how many syncs go out and touches many files in different ways. A mechanical inline is easier to review. The same edit applies to the other procedures, with their own GuFang values (281, 96.0, 263, 100, 309, 150d, 37), and probably to more of them. A check only needs to confirm the final field values and that the sync count is unchanged.